When the menu panel image is missing, for example after a game start releases it, the menu screen is unusable. Painting the sound prompt, the instructions and result text, or the highscore line under the header fails, and every tap or drag on a menu screen fails too. Even with a panel, taps land on the wrong row, because touch hit-testing places the rows differently from how they are painted. The wanted outcome: every menu state draws and accepts touches whether or not a panel image exists, and a tap on a painted row selects exactly that row.

Right now `MenuCanvas` treats `panelImage` as always present. The sound prompt wraps its text to `panelImage.getWidth()` minus twice the padding. The text screens ("Instructions", "result" and the rest) wrap to `panelImage.getWidth()-40`. The highscore line under the header is placed from `panelImage.getHeight()`. `pointerPressed`, `pointerDragged` and `pointerReleased` all compute the hit area from `panelImage.getWidth()`. Once `releaseResources` drops the panel, any of these paths dereferences null, so a menu reached after a game can crash on its first repaint or tap.

There is also a quieter bug in the pointer handlers. They start the first row at `screenHeight/2 - menuItems.length * lineHeight / 2`, but they divide by a pitch of `lineHeight + spacing` to pick a row. The start offset ignores `spacing`, and it probably also misses the fixed offset the painter uses. The painted rows probably begin at `screenHeight/2 + 10` minus half of the item count times the pitch. I still need to check that against the paint code. The three handlers should use that same formula, with `spacing` counted in the pitch, so a tap inside a painted row maps to that row.

For the missing panel, I want fallbacks at each use, not a placeholder image. When there is no panel, text wraps to `midlet.game.textWidth`, which already exists as the general text width. The touch area becomes the full screen width, held in a local `pw`, so the bounds test reads the same either way. The sound prompt needs one more fix. Its `sy` starts at 0 and is probably only moved to the centre inside the panel branch, so without a panel the lines would centre on the top edge. Starting `sy` at `screenHeight/2` gives the same vertical centring with or without a panel. For the highscore line, I only recompute `y` when a panel exists. Otherwise it keeps the value it already has from laying out the items, which should put it below them. I need to confirm that value is sensible at that point in paint.

Edge cases: `headerImage` may be set while the panel is null, which is the exact combination that reaches the highscore code. With a full-width touch area, any x strictly inside the screen counts. Rows outside `0..menuItems.length-1` are still rejected by the existing `cy` bounds check. A tap above the first row gives a negative numerator, and integer division truncates toward zero, so a tap just above the first row could still give `cy` 0 and select it. That is a small existing quirk that I leave alone.

None of this changes the panel case, apart from the corrected hit-test offset. The same `sy` and `pw` expressions appear in all three pointer handlers. I keep them in step by hand, since each handler already duplicates this logic.

The test should call `releaseResources` on a menu and give `game.headerImage` a real image. It then cycles through "sound", "Instructions", "activation", "failed", "result" and "", painting into an image about the size of a tall screen, 176 by 220, and sending a press and a drag in each state, to prove nothing throws. Last, it should compute the third row's position from `largeFont.getLineHeight() + spacing` with the same formula as painting. It releases a tap at the bottom edge of that row, one pixel above the next row, and asserts that `soundEnabled` flips. That pins both the null handling and the row alignment.